CheckoutProvider and the other factories don't line up with the standard provider contract. Their Factory override is named b(), and they call b() on injected javax.inject.Provider instances, which isn't the method that interface declares. CheckoutProvider also advertises PromoRepositoryContract where the rest of the code probably expects MmRepository. I want these factories to build and wire correctly against the real Dagger and javax.inject APIs.

Right now CheckoutProvider overrides a method called b() and calls provider.b() to get a PromoRepository. It then hands that repository to module.castSource and checks the result for null with Preconditions.checkNotNull. The name b() is unclear and doesn't match Provider.get(), so the override and the calls to the injected provider don't meet the interface. The class also declares PromoRepositoryContract as the return type of all three provide overloads. The repository it is supposed to supply is probably MmRepository, so that is what the signatures and the class Javadoc should say.

The fix is to rename the override to get(), call provider.get(), and change the return type to MmRepository. I'll keep the rest as it is: the static and instance provide overloads, create(), and the null check with its message. The overload that takes a PromoRepository still lets a caller that already has one skip the provider call. The same rename has to happen in every Factory implementation that uses b(), including the cache, wireframe and filter factories. Three stale comments also need a look: DigitalInitProvider still says "via b()" and "Preconditions.a", and NetworkProviderFactory's comment still names DoubleCheck.b. I also need to confirm that castSource really returns MmRepository.

A test should check three things: get() delegates to provide(), provider.get() is called once per provide call, and a null from castSource throws with the existing message.